In the order-offer test, the scenario where driver 10002 grabs the order first no longer fits the backend rules. A driver below the info-fee minimum is now refused, so 10002 as set up today is probably not a driver allowed to take the order. The scenario should use an online driver with enough fee, so the expected "020701" reply to holdTrade, and the local driver's grab attempt after it, keep testing the competing-driver case.

Right now the test offers an order to 13900000000, reads the tradenum and calls holdTrade for jobnum 10002 right away. It expects "020701", then opens OrderingPageActivity_qdms and clicks qdbutton. The new WorkTabTest case uses 10002 as a driver below the info-fee minimum who cannot open an order. So 10002 starts out short of fee, and a hold by him is probably refused for the wrong reason, or not at all. The other tests that rely on 10002 doing work, in NearbyAndNewsTest and MoreTabTest, get the same top-up.

I would not seed 10002 with a balance in the fixtures. That would break the test that depends on him being short. Instead I call AppHost.toppedUp("10002"), which pays in 100 through the same driverPay and payConfirm path a real driver uses. I also report him online through driveronline.htm with status=01 and did=D2, since a competing driver should be online too. Whether 100 clears the minimum still needs a look. The test should pin down that holdTrade still returns "020701" and that the grab click behaves as before.